The JSON adapters in com.kwad.sdk.core.json.adapter still call the helper class com.kwad.sdk.utils.JsonHelper to write fields when serializing models such as TKAdLiveShopItemInfo. The utilities now live in com.kwad.sdk.utils.JsonUtils. Until the adapters point at JsonUtils, they drift from the rest of the SDK and may fail to build. Serialized output must stay exactly as it is today.

TKAdLiveShopItemInfoAdapter's toJson creates a JSONObject when none is passed in. It then writes itemId, imageUrl, title and price, each only when the value is non-null and not the empty string, by calling JsonHelper.putValue with a key from StringDecoder.decode. The need is purely a reference update. The put helper now lives in com.kwad.sdk.utils.JsonUtils, so I swap the import and the four call sites to JsonUtils.putValue. The guards, the keys and the order of writes stay as they are. I'm not adding a shim or keeping JsonHelper as an alias. A second name for the same helper would just keep both in use. I still need to check that JsonUtils has putValue overloads for every value type the adapters pass: strings here, plus ints, booleans and lists in other adapters.

The same swap applies across the sibling adapters: Styles, NameValueList, CountInfo, StyleInfo, AppPackageInfo, NameValue, KeyValue, ExtraInfo and NamedGroup. NamedGroupAdapter also needs its NamedItem import pointed at RangerConfig.NamedItem, because that model moved as well. A test should serialize a shop item twice, once with all four fields set and once with them null or empty. It should confirm the output has the same keys and that empty values are still skipped.